The Slot class is hard to read because its names do not match what they hold. The field that stores the resolved game character is called `handler`. The secondary constructor takes a parameter called `originType` that actually selects the slot's kind code, and another called `kind` that actually becomes the slot's position. Readers misread these easily. Rename them so each name says what it holds, and update the related comments, without changing any behaviour.

Slot keeps the GameChar it resolves in a public field named `handler`. The keyed constructor fills it with either the `GameChar.getInstance()` singleton or `Assets.findChar(characterKey)`. `removeByKey` nulls it on the first matching slot, and `refreshAll` re-resolves it for every slot whose key is not the player's charId. Nothing about it acts as a handler; it is simply the slot's character. The second constructor is worse. Its byte parameter `originType` drives the switch that sets `this.kind` (for example, 0 maps to 647). Its int parameter named `kind` is assigned to `this.position`. The javadoc has to explain this mismatch, which shows the names are wrong.

I'm renaming the field to `character` and the constructor parameters to `kind` and `position`. The parameter order and types stay the same (byte, int, String, int), so existing call sites compile unchanged and behave the same. A conversion-only approach, such as moving the switch elsewhere, is more change than this needs. The javadocs get rewritten to use the new names, and the now-redundant explanation of the parameter swap goes away.

Because `handler` is public, other classes probably read or write `slot.handler` directly, and those references need to be found and updated in the same change. No other logic should move: the player-key special case, the first-match-only clearing, and the refresh skip all stay as they are. A test could build a slot with the secondary constructor using kind 0 and some position, and check that `kind` is 647 and `position` matches. It could also confirm that `removeByKey` clears only the first matching slot's `character`.